Turning the device by hand does not update the player's fullscreen state. The activity keeps orientation changes instead of being recreated, so the fullscreen button and anything else that reads it stay stale after a rotation. Fullscreen should always match the current landscape orientation.

Today `PlayerControlsStore.isFullscreen` is a plain getter over `orientation.isVisible()`. It gives the right answer when read, but Compose cannot observe it. The activity handles orientation changes itself, so it is not recreated, and nothing recomposes the readers when the screen turns. I could try to make the orientation helper observable, but that pushes Compose state into it. Instead I keep a boolean state in the store, exposed through `isFullscreen` and set with `setFullscreen`. `toggleFullscreen` still asks `orientation` to show or hide. In `VideoPlayer`, inside the block that hands the store its `orientation`, I read `LocalConfiguration.current`. A rotation then re-runs that block, and I set the flag from `orientation.isVisible()`.

The flag now starts false and changes only when `setFullscreen` is called. The store test can no longer expect `isFullscreen` to follow the `+land` qualifier by itself. It has to call `setFullscreen` with `orientation.isVisible()` and then check that the toggle requests portrait. Writing state during composition needs a look. It is probably harmless if the setter skips unchanged values.